The selector dispatch in the Previ_carga frame calls static helpers named only lambda2 through lambda78. Nothing in those names says which screen component or variable a helper belongs to. Tracking down why a label, text box, list picker or button on this ITC-BT-10 load screen is set up wrongly means counting through the switch by hand, and any later edit risks sending a selector to the wrong body. I want every dispatched helper to have a name that says what it sets up. Selector numbers and runtime behaviour must stay exactly as they are.

Today the frame's dispatch switches on method.selector. Selector 14 calls Previ_carga.lambda2. Selector 15 runs the form's definition step and returns Values.empty. Selectors 16 through 18 call lambda3 to lambda5. From 19 on, the static helpers run in sequence up to lambda78. Scattered among them are cases that go through this.$main for event handlers, such as numero_viv_bas$LostFocus, Ascensor_1$AfterPicking and BeforePicking, and MENU$Click, AYUDA$Click and SIGUIENTE$Click. Those handlers already have readable names. The problem is only the numbered helpers.

I can recover what each helper is for from its position next to the component symbols in Previ_carga. Those symbols run Label_titulo, Label_itc, Label_instrucciones, Label_viviendas, TableArrangement1, and so on down to MENU, AYUDA and SIGUIENTE. Selector 14 produces a null value, so it becomes nullValue. Selectors 16 to 18 produce the starting values of the global variables coeficientes, lista_ascensores and potencias_ascensores, so they become coeficientesInitialValue, listaAscensoresInitialValue and potenciasAscensoresInitialValue. Selector 19 is the form's own property setup, formProps. After that, each component has two helpers in a row. I will name the pair after the camel-cased component name, with a ReplProps suffix on the first and a Props suffix on the second. Examples are labelTituloReplProps and labelTituloProps, or supEntradaZcReplProps and supEntradaZcProps. The exact difference between the two variants is still worth confirming in the bodies, but the pairing is consistent all the way through.

I am keeping the switch and every selector number exactly as they are. The ModuleMethod objects are probably built with these selector integers, not with method names. Renumbering or restructuring the dispatch would touch that construction too and would risk behaviour changes. This is meant to be a naming change only. Renaming just the call targets leaves control flow identical. I am also leaving case 15 and the $main event-handler cases alone, because they already read clearly.

The main hazard is alignment. The odd/even rhythm of the pairs shifts whenever a single event-handler case sits in between. Examples are 40 after numero_viv_bas, 43, 56, 59, 96 and 99. So I have to check every case so that the Repl variant stays on the lower selector of each pair and the names follow the component order. A slip here would compile cleanly, because every helper has the same zero-argument shape, and then quietly apply one widget's properties to another.

The static methods in Previ_carga have to be renamed in the same step, or the frame will not compile. I also need to search for any other caller of the old lambdaN names, such as helper ModuleMethod fields or tooling, and update those as well. Reflection or string lookups of those names would not be caught by the compiler, so they need a look too.

A test should call apply0 for each selector from 14 through 102. For each one it should check that the returned value, and the resulting component property or global variable, matches what it produced before the rename. Selector 15 should still return Values.empty, and the event-handler selectors should still reach $main. A spot check on a few pairs, for instance Ascensor_1, carga_servicios and SIGUIENTE, would confirm that the Repl/non-Repl ordering is preserved.